The toast helper is being renamed from ToastUtil to ToastUtils, which matches the plural naming of the other helpers in com.calvetor.utils such as AppUtils. Every caller, including FractionActivity, needs to use the new name so the project still compiles and the naming stays consistent.

FractionActivity imports com.calvetor.utils.ToastUtil and calls its static showToast in two places. In onError, after hideLoadingDialog and onCancel, it shows the message from ErrorMessages.getErrorMessage(error, context). In the success callback, when the result is not successful, it calls onCancel and shows result.getMsg(). Once the helper class is renamed to ToastUtils, these references will no longer resolve. I am only renaming, not adding a wrapper or a deprecated alias, so each reference has to be pointed at the new name directly. What gets shown and the order of hideLoadingDialog and onCancel before the toast stay exactly the same.

The same import-and-call update applies to the other users of the helper: the Ar detail activities, BindPaikeActivity, BindPayPalActivity, HeroPostMissionActivity, and callbacks such as SellPriceCallback and MerchantAddressCallback. There are probably more elsewhere, so I will search for every remaining ToastUtil reference. A full build is the real check. Behaviour should not change, so any existing UI test on the error paths should pass as it is.